Helper accessors elsewhere in the app read the owning activity off the service connection by a field named activity. CountdownSceneActivity's connection is a plain anonymous ServiceConnection with no such field, so those accessors cannot reach the activity through it. The connection should expose its activity under that name, as the other screens' connections do.

Right now serviceConnection in CountdownSceneActivity is an anonymous ServiceConnection. Its onServiceConnected stores the bound StopWatchService in stopWatchService, and nothing on the connection itself points back to the activity. The helper accessors look the activity up through a field called activity on the connection object, probably by name, so on this connection they find nothing. I want a named inner abstract class, Holder, that implements ServiceConnection and carries a public activity field. The field is initialized to CountdownSceneActivity.this. The anonymous connection then extends Holder instead, and its onServiceConnected body stays as it is.

I keep the class non-static so the field can be set in its initializer, the same way SelectTimekeepingDialog does it. AlarmNotifyActivity uses a static holder and assigns the field in an instance block instead. The declared type of serviceConnection stays ServiceConnection, so binding and unbinding still use the same instance. A test should check that serviceConnection's activity field is the activity that owns it, and that a connect still sets stopWatchService.